When I change my avatar on the profile edit screen, the picture always goes to the Qiniu cloud bucket, and the new avatar address always points at the fixed media bucket URL. That leaves no way to run the profile edit flow against a local or test server. I want the upload and the resulting image address to go to a configured server when one is set. When nothing is configured, Qiniu should stay the default.

Right now, after the server returns the upload token in `data`, MineEditActivity builds a plain `new UploadManager()`. That sends the cropped file to Qiniu's default zone. On completion it sets `headImage` to the fixed media-bucket prefix plus the key. Both destinations are hard-wired, so a run against the stub shop server can't complete the avatar step in a way the test can check. I'll read a `zenleza.server` system property. If it's absent, behaviour stays exactly as before. If it's present, I parse it with `Uri.parse` and give the UploadManager a `Configuration` whose `Zone` uses that host for both upload entries, with `upPort` set from the URI's port. The image URL then becomes the server address plus `/files/` and the key.

I'm choosing a system property over a build flavour or a resource value because the Robolectric runs already pass settings that way, and production builds never set it. `host` has to be `final` because the completion handler closes over it. Edge cases: if the property has no explicit port, `getPort()` returns -1, so it's probably worth requiring an explicit port. I also need the `Configuration` and `Zone` imports. The `Uri` import still needs a check. A test should pick an avatar, let the stub accept the upload, and assert that the displayed URL uses the server's `/files/` path.